The usage history page stays empty because nothing starts the remote service's op history store when the app starts that service. Op use the system reports should be recorded from the first connection, so the history page shows real data.

Today the connector hands the remote service the ops every package shows by calling setIntArray with the codes. That delivers the list, but the history store is never told to begin watching op use, so queries for a time range come back empty. The comment on the connector should describe the new handshake too. I plan to wrap the codes in a Bundle under the key "a9" and pass it through sendBundle. The remote service probably treats this first state as the signal to start its store. A bundle leaves room for more keys later, whereas another single-purpose call would not. I still need to confirm that the remote side reads exactly that key.

The store also has an edge case. pruneOutdated currently clears the pending ops in its finally block, so ops that arrive just before the clean-up are lost. That clear has to go. Tests should check three things: an active use is written only when it ends, its duration counts from the latest start, and an op noted just before the clean-up is still written about a second later.